The settings component's implementation class carries a field that only ever points back at the instance itself, and its constructor takes a parameter with the vague name module1. Both clutter the injector and make it harder to read. Tidy the class so it holds only what it needs, with clear naming, and leave behavior unchanged.

Right now SettingsComponentImpl declares a private final settingsComponentImpl field, and the constructor sets it to this, next to storing the AppDependencies it receives as module1 into appDependencies. The self-reference does nothing a plain this wouldn't do, so it is pure noise. I still need to check the rest of the class for uses of settingsComponentImpl and turn any I find into direct calls or this. The parameter name module1 says nothing, so I'll call it appDependencies to match the field it fills, and assign it with this.appDependencies.

I'm not adding caching or changing anything else. The doc comment says every setter call asks appDependencies again and the component caches nothing, and that stays true. Since only the parameter name changes and the constructor's signature stays the same, no caller can break, including code in the enclosing SettingsComponent, which can reach a private member of its nested class. Any test only needs to confirm that injecting a settings screen still fills its members from the given dependencies as it does now.